The adapter behind the "select a target day" list cannot be used with the standard AndroidX RecyclerView and core libraries. It refers to the base class, its overridable methods, the view holder's root view, the refresh call and the drawable helper by short, unclear names that are not part of those libraries' public API. So the list either fails to build or never gets filled. The adapter should be written against the real public API so the list shows each day with its title, day count and coloured background, refreshes when new items are supplied, and reports the tapped day.

Right now SelectDayAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. It marks three methods with @Override: b(SelectViewHolder, int), b(ViewGroup, int) and c(). It calls f() after replacing the items and reads backgrounds through a_2.c(context, id). The click listener sits on holder.b_4. None of these names match anything in the public RecyclerView or androidx.core API that I can rely on. The @Override annotations will not compile against the real library. Even if something did resolve them, RecyclerView would never call methods named b or c to bind, create or count items, so the list would stay empty.

The cause is simple. Every library touchpoint in this class uses a name whose meaning is unclear and does not match the published API. The fix is to map each one by its role. The generic base class that takes the holder type is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The method that takes a holder and a position and fills views is onBindViewHolder. The one that inflates item_select_target_day from a parent and view type is onCreateViewHolder. The int-returning one that checks dayItems for null is getItemCount. The no-argument call after swapping the list is notifyDataSetChanged. The static helper that takes a context and a drawable id is ContextCompat.getDrawable. The holder's root view used for clicks is itemView. Each of these follows from its signature and how it is used, so I don't have to guess at behaviour.

One option the code itself suggests is to keep the short names and add local classes or wrappers that give them meaning. I'm rejecting that. It would still not hook into RecyclerView's real callbacks, and it would leave a second vocabulary for anyone reading the adapter. Renaming to the public API is the only version that works with the library as shipped.

I'm deliberately keeping the behaviour as it is. The click lambda still captures the bound position rather than calling getAdapterPosition at click time. The existing comment documents that trade-off, and changing it is a separate decision. setItems still sorts the caller's list in place with Collections.sort and then does a full refresh. I'm also leaving context.getResources().getColor as it is. Switching those calls to ContextCompat.getColor would be reasonable, but it is outside this fix. On null handling, getItemCount returns 0 while dayItems is null, so nothing is bound before setItems runs. setItems assigns selectListener in the same call, so the listener is set whenever a row can be tapped, unless a caller passes null.

Other classes in the project probably use the same kind of unclear names for RecyclerView or ContextCompat members. Any other adapters, and anything calling into this one, still need a look so the project builds as a whole. The R.layout and R.drawable references and the DateUtils call are unaffected by this change.

A test should pin down four things. First, getItemCount is 0 before setItems and equals the list size afterwards. Second, onCreateViewHolder inflates a holder whose views are non-null. Third, onBindViewHolder sets the title and the day count text, and for the branch keyed on diff2Today it applies the before, today or after background depending on whether the value is -1, 0 or 1. Fourth, clicking a bound item's itemView calls onDayChosen with the bean at that position in the sorted list.